The document picker screen works, but its code is hard to read. The two fields that hold the chosen item's extension and display name have vague names, so a reader cannot tell which one the PDF check looks at and which one goes to the preview. The view-model getter and the view setup also do extra casts that add noise. I want this screen tidied with clear field names and no redundant casts or unused imports. Behaviour must stay exactly the same: the same toasts, the same PDF preview path and the same list setup.

Right now `initView` builds a `DocumentAdapter` and sets its `itemClick` callback. The callback stores the clicked item's path in `pathUrl`, the second argument in `domReal` and the third in `nameReal`. The "complete" button shows "请选择文件" if `pathUrl` is empty. Otherwise it checks whether `domReal` ends in "pdf" or "PDF" and, if so, calls `printPdfFile(pathUrl, nameReal)` and finishes. So `domReal` is really the file's extension and `nameReal` is its display name, and neither name says so. The lambda parameter `itemDoc` is just as unclear.

I'll rename the two fields after what they hold, a file extension and a file name, and rename the lambda parameter to match. The callback still takes three Strings in the same order, so `DocumentAdapter` should need no change. The fields are public `var`s, though, so I still need to search the project for any other reader of `domReal` or `nameReal` before renaming them. I expect none, since nothing else needs to change, but I want to confirm it.

I'm also removing two redundant casts. `getViewModel` assigns the result of `provideViewModel(DocumentViewModel::class.java)` to a `BaseViewModel` and then casts it back. Returning the call directly is simpler, provided `provideViewModel` is generic over the class it is given, which seems likely. In `initView`, the local `viewBinding` casts `mViewDataBinding` to `ActivityDocumentBinding`. The base class is parameterised with that binding type, so `mViewDataBinding` is probably typed already, and the cast only adds noise. If either guess is wrong, the build will fail to compile rather than misbehave at runtime, so it is easy to check. With the cast gone, the `BaseViewModel` import has no use and goes too. I'm leaving the logic of the PDF condition and the following branch alone. This is a naming and cleanup pass, and folding behaviour changes into it would make review harder.

Since behaviour must not change, a test should pin down the existing flow. Tapping complete with nothing selected shows the "请选择文件" toast and does not finish. Selecting an item whose extension ends in "pdf" or "PDF" calls `printPdfFile` with the stored path and the third callback argument as the name, then finishes. The RecyclerView should still get a vertical `LinearLayoutManager` and the adapter.